In UserInfoActivity and several sibling screens, view fields are named with the wrong type prefix. The save button in the user-info screen is a LinearLayout but is called `tvSave`, as if it were a TextView. Names should match the widget type so the code reads correctly and stays maintainable.

In UserInfoActivity, the field `tvSave` holds a LinearLayout found via `R.id.ll_save`, and it gets the click listener that builds HttpParams for saving. The `tv` prefix suggests a TextView, which clashes with the neighbouring fields like `tvAuth`, `tvMobile` and `etDoc` whose prefixes do match their types. I'll rename it to `llSave` so it matches both its type and its layout id. The same convention fix is going into other screens, such as MeSendBuyActivity, AuthFormActivity, MainMeViewHolder and ModifyMobileActivity, though some names there, such as `tvBind`, `tvCallPhone` and `ivCompanyUploader` (all LinearLayouts), still don't match their types.

This is a pure rename. Behaviour, the layout id and the listener body stay the same. I only need to update the declaration and the findViewById/setOnClickListener site. It's probably worth a quick search to confirm nothing else in the class still refers to `tvSave`. No new test is needed beyond a build that compiles and a manual tap on save that still submits.